Resource exposure and click reports from the search input screen are not attributed to a module the way other screens' reports are. The search suggestion entries (on exposure and on click) and the hot-trending block all go through the plain resource-report call, so analytics cannot tell which module these impressions belong to. This makes search-page metrics hard to compare with the rest of the app. The search input screen's suggestion and hot-trending reports should carry module information, consistently at every reporting point on this screen, with the scene IDs, content and IDs passed unchanged.

Right now SearchInputFragment calls ReportManager.ReportUtil.reportResource in four places. Two are in the suggestion click handling, one building hashMap and one building hashMap2, and each passes the sceneIdSearchSug value and next.content. One is the suggestion exposure, which passes a fresh random UUID. The last is the hot-trending report under sceneIdSearchHotTrending, also with a random UUID. None of these calls adds module context. That is the gap: the reports reach analytics without the module attribution that other screens probably supply through the module-aware variant, reportResourceWithModule.

My fix is to switch all four calls to reportResourceWithModule and keep the argument lists exactly as they are: scene id, content, empty string, and either an empty string or a UUID. I am not adding module fields by hand to hashMap or hashMap2. Those maps feed a separate event path through ReportHelper.currentTtag, and mixing that path into resource reporting would couple two unrelated things. Changing only some call sites would leave the screen's data inconsistent, so all four change together. I still need to confirm that reportResourceWithModule has the same (int, String, String, String) signature and that it works out the module by itself, presumably from the current page or scene. If it needs a module to be registered first, this fragment may have to set one before these calls run.

For edge cases, the exposure call passes empty content and the click calls pass next.content, which may be empty. The module-aware path has to accept both without crashing. A test should check that each of the four triggers produces exactly one resource report with module info, with the correct scene id and content. It should also check that each exposure still gets its own UUID.